Several tests (danmaku, tipping, ad-free reading) have to wait out the click throttle's one-second double-tap guard between taps. They do this by calling a sleep helper that lives in DanmakuTest. The wait should be a shared facility of the test base, not a danmaku-specific helper that other tests borrow.

Today DanmakuTest defines a static sleepPastTheDoubleTapGuard that does Thread.sleep(1100) and turns an interrupt into an AssertionError. Its comment says ClickThrottle drops a second tap on the same button within a second of real time. AdFreeTest and TipTest reach into DanmakuTest to call it. That couples unrelated test classes, and the wait belongs with the other shared helpers such as await and loginAsGuest. I'll remove the static method from DanmakuTest and call a pause() available to AppTest subclasses at every call site: one in DanmakuTest, one in AdFreeTest, two in TipTest.

pause() probably needs to be added to AppTest, or checked if it already exists. It must wait longer than the one-second guard in real time, as the 1100 ms sleep did. A shorter wait would bring back the dropped second tap. The existing assertions already pin this down: the overlong-danmaku toast, the second give() reaching the server, and the watch-video tap opening GetCoinDialog.